Across the codebase, runtime exceptions are wrapped with a method tag through several different helpers. This file uses ErrorReporter.wrap. Other classes use ErrorHandler.wrapError, ApplicationAction.wrapError or ExceptionWrapper.wrap. This file also refers to Dobj.updateObjectAt. Each copy is the same idea under a different name, which makes the code harder to follow and keeps duplicates alive.

Every wrap site should go through the one shared wrapError helper on NodeFactory. The object update should call the canonical ObjectComparator owner. The tag strings and behaviour must stay exactly as they are.

Right now every method in PacketDecoder runs its body inside a try block. A RuntimeException is rethrown through ErrorReporter.wrap(e, tag), and the tag is a short string such as "jy.kv(" followed by ')'. The one static helper, updateObject, passes GameEngine.activeDm, its five positional arguments and the constant (byte) -27 to Dobj.updateObjectAt. Apart from these call targets, the file depends on nothing tied to the duplicated helpers.

The underlying need is consolidation. The neighbouring classes show the same pattern under four names: ErrorReporter.wrap, ErrorHandler.wrapError, ApplicationAction.wrapError and ExceptionWrapper.wrap. All of them are moving to NodeFactory.wrapError, and the same effort also points the last world-view references at GameEngine.activeDm. For this file that means rewriting each catch clause to NodeFactory.wrapError with the same arguments, and retargeting updateObject to ObjectComparator.updateObjectAt. This probably assumes ObjectComparator already carries an updateObjectAt with the same parameter list. I still need to check that before relying on it.

I considered leaving ErrorReporter.wrap as a thin forwarder so this file would not need editing. The goal, though, is one entry point, and a forwarder just keeps the alias alive. The other classes are being edited directly rather than shimmed, so I'll do the same here. I'll keep the method name wrapError, since that is the name the other call sites already converge on.

The tag strings must stay byte-for-byte identical, including the odd "jy.xx(" + ')' concatenation. Whatever reads those tags, presumably an error report, should see no difference. Some tags repeat inside the file: "jy.aq", "jy.aj", "jy.at", "jy.az", "jy.as", "jy.aa" and "jy.ac" each appear more than once. I'm not resolving those duplicates here, so they move across unchanged. The (byte) -27 argument and the activeDm receiver in updateObject also stay as they are. I also need to check that NodeFactory.wrapError returns a RuntimeException subtype, or something throwable in an unchecked way, so that "throw NodeFactory.wrapError(...)" compiles in methods that declare no checked exceptions.

Beyond this file, every other caller of ErrorReporter.wrap and Dobj.updateObjectAt has to move as well, or the old classes cannot be deleted. I'll search for remaining references before removing either one. Any imports of ErrorReporter or Dobj also need to go, and imports of NodeFactory and ObjectComparator need adding if those classes live in another package. The whole build has to compile together, because the sibling files are being switched in the same sweep.

For testing, the useful checks are behavioural. First, force a RuntimeException inside one of these accessors, for example a null data field behind data.pages. The thrown exception should carry the original as its cause and include the same "jy.aa(" + ')' style tag as before. Second, updateObject should still reach the object-update routine with the same arguments, including the byte -27. Beyond that, a clean compile with no remaining references to ErrorReporter or Dobj is the main guarantee.